When the release-auction screen opens with an existing auction's data, the buy-now choice does not show the saved setting. The price field and divider follow it, but the radio buttons stay on their default. The screen should pre-check the option matching the saved value.

In ReleaseAucActivity, the prefill branch reads the "haveDirectTransactionPrice" extra. If it equals "0", it hides etProPrice and vLine. Otherwise it shows them. Today it marks rbNowBuy and rbNoBuy with setSelected. For a RadioButton, that only changes the view's selected drawable state. It does not touch the checked state, which the radio group and any isChecked reads depend on. So the fields change visibility but the radio indicator never moves, and the form can disagree with itself. The fix is to call setChecked with the same true/false values in both branches.

If rbNowBuy and rbNoBuy sit in a RadioGroup, setChecked(true) on one unchecks the other anyway. The explicit false calls still do no harm. A checked-change listener on these buttons would probably now fire during prefill and could toggle etProPrice itself. That still needs a look, though it should agree with the visibility set here. A test should open the screen with the extra at "0" and at another value, then assert which button isChecked and the matching field visibility. The equals call also throws if the extra is missing, and this change leaves that as it is.